When a customer finalizes an order whose custom order form includes a retailer dropdown, the order that reaches the backend should carry the chosen retailer's id, not its display name. Other dropdowns on order forms are already sent by id, and the backend presumably expects ids here as well. The review-order test should cover this. Its form should offer a retailer choice, pick one retailer other than the first, submit through the review screen, and check that the stored order fields contain that retailer's id.

The review-order test builds a custom form with a contact name, a delivery date, a delivery method, an alternate number with a country, and a size range. It places the order from the cart, fills the form, confirms on the review screen, and then reads the stored order's "fields" array. It checks that array for the expected values, such as "12 to 18" and "Courier,Hand Delivery". There is no retailer field in that form yet, so nothing tests how a retailer dropdown's value is sent. I am adding a "Retailer" field with short code "retailer" and control type "Dropdown" to the form setup.

The retailers load asynchronously into `FinalizeOrderActivity.retailerSpinner`. So the existing wait, which covers only the text and date fields, also has to wait until that spinner exists and has more than two entries. Then I select position 2, which should be Kanak Gold after the "Select" placeholder and Shree Jewels. I deliberately skip the first real retailer, so that an off-by-one against the placeholder would send the wrong id. Calling `setSelection` alone may not fire the listener under Robolectric, so I also call the spinner's `OnItemSelectedListener` directly. That way the activity records the choice the same way a user tap would.

The final assertion gains a check for "302", which I expect to be Kanak Gold's id in the test backend's retailer list. I still need to confirm that fixture. The check relies on quoting to be exact: "302" matches only a whole value, not part of a longer number. If the production code sends the retailer's name, or the placeholder's value, this check fails. Whether `FinalizeOrderActivity` already sends the id, or needs a fix, still needs a look.